The handler method that re-sends a vehicle's full state (speed step, direction, then functions) is named onCancel. That name reads like a cancellation callback and misleads callers and implementers. It should be named for what it actually does, vehicle initialisation, everywhere it is declared, implemented and called.

Today AccessoryHandler declares onCancel(RouteView). In AbstractDccController it calls onSend with the speed step and direction and then sends the functions. It is used when reading all active locos that have an address type other than NONE, and again before an accessory is released. AbstractController already logs it as unsupported under the label "initVehicle". DelayedCommandListener pauses with the text "Init vehicle". InitVehicleCommand forwards to it. So the behaviour is vehicle initialisation and only the name is wrong. Some comments, such as the one in CalnevanController about pending operations being cancelled, probably reflect that misreading and still need a look.

I want a pure rename to initVehicle, with no change in behaviour. It has to reach the interface, every override (AbstractDccController, ModuleController2, IbSession including its super call, DelayedCommandListener, AbstractController) and every call site, including InitVehicleCommand's comment. Any other implementer needs a search, because a stale @Override will no longer compile. A test should check that an init-vehicle command still sends speed and direction before the functions.